On a user's profile page, the refusal to send a message depends on the order in which the two block lists load. If I block someone who has not blocked me, their list can answer last, and I can message them anyway. The reverse can also happen. Sending should be refused whenever either of us blocks the other, and only then. Also, the block-list watchers on this page keep running after I leave it. They should stop when the page goes away, and the same cleanup is wanted on the other screens that watch live data.

Today the profile fragment attaches two snapshot listeners. The one on mBlackLRef.document(receiverUserID) checks whether I block the visited user. It sets b_listBoolean and b_listBoolean2, and it is the only one that switches the buttons. The one on uBlackLRef.document(currentUserID) checks whether they block me, and it overwrites the same two flags. The send click handler reads only b_listBoolean. So the answer depends on which event came last. The first listener also fires again on every change, including local writes from UpdateBlackListUserInfo and unfreezeUser. Any of those re-fires can clear a block that the other direction still holds.

The root cause is that two independent facts share one variable. I will give the reverse direction its own field, blockedByUser, which only the uBlackLRef listener writes. The click handler then refuses when b_listBoolean or blockedByUser is true. I am not merging the two snapshots into one derived value, because each listener already delivers its direction's current state. Two flags joined with OR at the moment of the click is the simplest form that does not depend on order. From now on, b_listBoolean2 is written only by my own list's listener, so its other readers need a look to confirm they meant "I block them".

The listeners are never removed, so their callbacks can still run after the view is gone. I will keep the ListenerRegistration each one returns and remove both in onDestroyView. I call remove() with no null check, so I must confirm that both registrations are always assigned before the view can be destroyed. The other fragments follow the same never-removed pattern. SearchBarFragment and SearchChatFragment add a new collection listener for every search text. They should replace the previous registration, drop it when the field is emptied, notify the adapter after clearing the lists, and remove it in onDestroyView. MyBlackListFragment should keep its registration and stop the previous FirestoreRecyclerAdapter before building a new one.

A test should cover each case. If I block them and they do not, sending is refused whatever order the two events arrive in. If they block me and I do not, sending is also refused. If neither blocks, the message goes through. If either side unblocks while the page is open, the result updates to match. After the profile view is destroyed, later changes to either block document must not reach the fragment.